The gun lists and several parameters in ArmedVehicle have names that say the opposite of what they hold. The list called airSensors actually holds the main surface turrets that go after hostile ships. The one called surfaceSensors holds the anti-aircraft and flak guns that go after player planes. The constructor, addGun and onImpact parameter names are just as misleading. Anyone adding a ship type has to trace the code to learn which list a turret belongs in, and a wrong guess means it never targets anything. Please give these names their real meanings without changing any ship's behaviour.

Today ArmedVehicle keeps two public lists of turrets. In onImpact, an impact from a hostile PlayerPlane hands the plane to every entry in surfaceSensors. A hostile CargoShip that is not an EntityBase goes to every entry in airSensors. addGun builds either a FlakGun or an AAGun on the shared aagun model and always puts it in surfaceSensors. Subclasses such as MutsukiShip, GridleyShip, EnemyDestroyerShip and NcarolShip build their heavy GunTurrets themselves and push them into airSensors. So the names are inverted in spirit. The "air" list shoots at ships, and the "surface" list shoots at aircraft. The class comment and the onImpact comment repeat the wrong vocabulary.

The parameter names are no better. addGun takes horizontalArc, verticalArc, verticalArcAngle and horizontalArcAngle. The first is added to gun.arcs only when it is non-null, and the second becomes gun.deadArc. The two floats are passed through to the gun constructor, where they read as a heading and a range. The constructor's trailGain and distGain correspond to what Corvette and Carrier fix as the turn rate, and what the subclasses pass as a bow offset. onImpact calls its arguments object and force, but the second one reads as a distance.

I am going to fix this purely by renaming. The lists become mainGuns and aaGuns, and the parameters become model, turnRate, bowOffset, pos, arc, deadArc, heading, range, other and distance. I considered leaving the fields alone and adding comments, or adding accessors with better names over the old fields. Both would keep two vocabularies alive, and subclasses write to these fields directly, so the misleading names would still appear at every call site. A straight rename touches more files but leaves one consistent meaning. In die() the two loops currently use i, i2, entityHost and entityHost2. Each loop is its own scope, so both can use i and mount.

The edge cases I have to preserve are all behavioural. A same-side impact still returns after calling super. A dead or inactive ship still does nothing. An EntityBase still only gets the getRef() call, and reloadTimer.getClass() stays where it is. die() still casts every entry in both lists to GunTurret, so both lists must keep holding only turrets. addGun with a null arc must still add no arc while storing the given deadArc. Mutsuki and Gridley mix the two kinds: main turrets built directly go to mainGuns, and the addGun light guns land in aaGuns. That split must come out the same after the rename.

Every subclass that touches the lists has to follow: EnemyDestroyerShip, NcarolShip, MutsukiShip and GridleyShip switch from airSensors to mainGuns. Their comments, and NcarolShip's addTurret doc, should use the new name too. CapitalShip, Carrier and Corvette pass the constructor arguments through, so their parameter names and the Corvette comment about the fixed value should match. I will also carry the onImpact names into Carrier's override, and use a clearer name for the argument to CapitalShip.attack. I still need to search the rest of the project for any other reader of airSensors or surfaceSensors, because a missed reference will not compile.

Since nothing should change at runtime, a test should pin down the routing. A hostile PlayerPlane impact reaches only the guns created through addGun. A hostile non-EntityBase CargoShip reaches only the directly built main turrets. Same-side, dead and inactive cases reach neither. After die(), every non-null mount in both lists has visibility ALWAYS.